The shared delegating handler has fallen out of step with the interfaces and types it forwards to, and it no longer builds cleanly. It declares the wrong callback interface, it casts the extras delegate to the wrong dispatcher, it hands the window callback a wrapper where a menu is expected, and it updates the contact search through a field that no longer exists. Each forwarding path should reach the right target again.

DelegatingHandler is one class that implements many unrelated callback interfaces and routes each call to an untyped `delegate` by casting it. Several of those paths now point at the wrong thing. The class implements ResultCallback where FutureCallback is the interface it is meant to serve. The extras path casts through an EventListener local to EventDispatcher, but the delegate in that path is probably an ExtrasDispatcher. The menu-opened path passes the wrapper object to `Window.Callback.onMenuOpened(108, ...)` when the callback expects the wrapped menu it holds in `menu.menu`. The contact path calls `searchQuery.update(contact)` on the view model, which now exposes `query` as a settable value.

I fix each path where it stands and cast `delegate` directly to ExtrasDispatcher. I leave the handler's overall shape alone because the other cases depend on it. The unused `listeners` and `defaultMode` locals stay as they are. I still need to confirm that the FutureCallback methods exist on this class with the correct signatures, and that no caller still passes this handler where a ResultCallback is expected. A test should check three things: extras reach the ExtrasDispatcher with empty strings and the bundle, `onMenuOpened` gets feature 108 with the inner menu, and selecting a contact sets the view model's `query` value.